Stopping a talk session locally isn't enough: the fake camera serves only one talk at a time, so the stop must actually reach it and free its slot. The pusher test should prove that the camera's talk list empties after stopPush, so another phone can talk.

Today the talk test in IoTMediaPusherTest only checks local state. startPush reports STATE_SUCCESS with code 0, stopPush then reports STATE_IDLE, and the test ends. Reaching IDLE on the pusher says nothing about whether the camera has let go. If the stop message never arrives, or arrives late, the camera still holds its single talk slot, and a second phone gets refused. The test would still pass.

I want the test to observe the camera side directly. After IDLE, it should wait on the main looper via PlayerTestCamera.awaitOnMain until CameraMedia.talks(cam.camera) is empty. It has to be an await and not an immediate assert, because the stop probably travels asynchronously. I'll rename the test so it states both halves, and add a comment explaining the one-talk limit. If the pusher doesn't yet send a stop the camera acts on, that path needs a fix too, and I still need to check where that happens.